The faceplate-linking test in DeviceHubTest is flaky. After the "save succeeded" toast, it sleeps for a fixed time and hopes the device settings have reloaded the device before it reopens the faceplate picker. If the reload is slower, the picker still shows stale links and the assertion fails; if it is faster, the wait is wasted. The test should wait for the actual reload and then check the picker.

Right now the test confirms that the backend record lists the panel in multiMediaIds and that the save_succeed toast appeared. It then calls AppDriver.waitUntil(1_000) { false }, which is a one-second sleep, before calling pick() and comparing which rows are linked. The comment says what the sleep stands in for: the settings screen has to load the device again before the picker reflects the new link. Nothing ties the sleep to that event, so the test is timing-dependent.

I'll take the DeviceSettingViewModel from the current fragment through ViewModelProvider. That should return the instance already scoped to that fragment, but it's worth a check. Then I'll wait until its deviceInfoRes is a ResourceSuccess whose body data lists exactly arrayListOf(panel). This waits on the state the picker actually reads, which polling the backend (already done) or the toast cannot show. The equality check also covers the case where an older success value is still cached: it keeps waiting until the refreshed list contains only this panel. The assertion should pin that only the clicked row shows as linked. The test needs to import DeviceSettingViewModel, and currentFragment must be the settings fragment at this point.